Each request handler keeps a public field named `lastRequest`, which is put in front of every crash report. The name suggests it holds the full request, but it only ever holds the service URL. The params are not in it. People reading crash reports or the code can be misled. The field should be renamed, in every handler and every place it is read, so the name says exactly what it stores.

In this handler, `lastRequest` starts as "blank" and is set to `serviceUrl` in the send method, just before the retry policy is set. It is read in two places. The error callback reports it together with the Volley error. The response handler's catch block reports it together with the raw response. The params go into the request and the debug log, never into this field. So the name `lastRequest` promises more than the field holds, and I want `lastRequestUrl`. I could instead store the URL plus params so the old name becomes true. That would change what goes into crash reports and could put request parameters into them, which is a separate decision. This is a pure rename, so the value, the "blank" default and the report text stay the same.

The field is public, so other code may read it. The same pattern appears in OperatorRecordHandler, PlanListHandler, DthMobRequestHandler, DthStatusRequestHandler and probably other handlers. Each needs the same rename, including the Javadoc comments that mention the old name. I still need to search the project for any outside reads of `lastRequest` so nothing fails to compile. A test would check that after a send, the field holds exactly the service URL. It would also check that a crash report starts with that URL, or with "blank" before any request has been sent.